The class that JsonHelper and RequestTracker receive as the ad SDK instance is named CouponAdapter, but it only carries the SDK's settings and logger. It has nothing to do with coupons or adapters. The name misleads readers and should match what the object actually is.

JsonHelper's getInt and putInt take a CouponAdapter as their last parameter. They use it only to log a failure through the SDK's logger instead of throwing. RequestTracker holds one as its sdk field and reads sdk.settings.preferences from it. The class doc itself calls the type "the ad SDK instance as RequestTracker and JsonHelper use it". So the problem is purely the name. I rename the type to SdkInstance, which its own doc describes. I don't add a wrapper or an interface, because the fields and constructor stay as they are: settings and logger. The behaviour of the helpers doesn't change. getInt still returns def for a null json or a missing key, and putInt still returns early on a null json.

Every reference has to move together: the import and both signatures here, plus RequestTracker's field and constructor. Other callers that construct or pass the old type probably exist and still need a look. This is a rename, so compiling the project is the main check. An existing test of getInt's default handling should still pass unchanged.